When a beacon is found or a connection starts, the listener receives the keychain access's raw code. That is not meaningful to the user. The app should report a human-readable name for the device in these callbacks, and in the error path that reuses the stored device id, so the UI shows something recognisable.

Right now the connect flow stores `keychainAccess.getCode()` in `currentDeviceId` before connecting. It passes the same code to `listener.onConnecting`. In the scan path, when the closest beacon's proximity UUID differs from `closestBeacon`, `listener.onBeaconFound` also receives `t.getCode()`. The comment says `currentDeviceId` lets both the success and error callbacks report which device a result belongs to, so every user-facing message carries the code instead of a name. I'll switch all three places to `getDisplayName()`. That way the found, connecting and result callbacks all identify the device the same way.

The risk is that something else uses `currentDeviceId` as an identifier, for lookups or comparisons, rather than just for display. That still needs checking before I change its contents. If it does, a separate field would be better.

The keychain access type probably needs a `getDisplayName()` that falls back to the code when no name is set. A test should check that the listener gets the display name in `onBeaconFound` and `onConnecting`, and that the fallback applies when the name is empty.